The app checks for a newer release in three places: the welcome screen, its Kotlin counterpart, and the settings page. Each one compares version names in its own way. With unusual version strings, such as a part that has a text suffix, they can disagree about whether an update exists. The welcome screen might offer an upgrade that the settings page calls up to date, or the reverse. All three checks should give the same result for the same installed and server versions.

Right now SettingActivity has a private compareVersions. It splits both names on dots, treats missing parts as "0", and compares each part as a Long. If either part fails to parse, it falls back to a plain string comparison. WelcomeActivity's compareVersion works differently: a regex strips leading zeros and drops everything after the leading digits, then parts are ordered by length and then lexically. WelcomeKTActivity takes the leading digits with takeWhile, converts them with toIntOrNull and defaults to 0. For plain numeric names like "1.2.0" against "1.1.9" all three agree. They split on suffixes such as "0-beta": the welcome variants ignore the suffix, while the settings variant compares the suffixed part as a string. The Kotlin one also turns an Int overflow into 0.

I'll make the settings implementation the single rule, moved unchanged into Tool as a public static compareVersions. Then I'll delete the two welcome-screen copies and point all four call sites, including the Kotlin one, at Tool. I'm choosing this variant because it is the settings one, and Long parsing avoids the overflow. This does change welcome-screen behaviour for suffixed or otherwise non-numeric parts, and I accept that. A test should pin down these cases: equal names give 0, "1.10" ranks above "1.9", "1.2" equals "1.2.0", "1.2.0" ranks above "1.1.9", and a mixed part like "10a" against "9" falls back to a lexical comparison.